Code that calls Compose pieces directly, passing the composer and a changed-flags value itself, has no way to draw a filter's title in the theme's subtitle style. Such callers need an entry point that renders a given title text with that styling, so filter screens look consistent.

Right now the object z1_2 only offers non-composable helpers, such as O, which builds a fused LocationRequest from its options. Nothing in it lets a caller that holds a Composer and a changed int draw text. I plan to wrap a composable lambda that shows a material Text using MaterialTheme.typography.subtitle1. I then cast that lambda to a function of (Composer, Int) and invoke it, passing changed or 1. This matches the helper being introduced alongside for the description in body2 style. It also matches the explicit-composer button helpers. Keeping one pattern across these is simpler than giving each its own shape.

The cast is unchecked, and it relies on how composable lambdas are compiled, so I suppress the warning. Setting the lowest bit of changed matches what the sibling helpers do. Its exact meaning to the runtime, and whether a caller's own flags should affect recomposition, probably needs a look. A test should render a title through this entry point and check that the text appears in the subtitle1 style.